The Robolectric checkout tests, such as MobileMoneyTest's Kenyan mobile-money case, each build a delivery Address field by field. They set the city, the area, the coordinates twice and the three address-line fields, then save it through LocationFlowViewModel. The shared sign-in helper for Nigeria repeats the same dozen lines with different values. Every new market test copies this block, and it is easy to forget a field. I want one shared, readable way for a test to say "deliver here" with city, area, location and address text, saved the same way the app's address screens save it.

Right now MobileMoneyTest builds an Address inline. It sets areaId 31 and cityId 3, sets both the map and the customer latitude and longitude to -1.2660 and 36.8060, and fills a HashMap with address_line1, areas and city. It then calls LocationFlowViewModel.Companion.saveAddress(address, true, true). AppTestSupport does the same thing for Lagos in its onboarding helper. The two blocks differ only in their values, so the duplication is the whole problem.

I'll put a static saveAddress in AppTestSupport that takes cityId, areaId, latitude, longitude, line1, area and city. The customer coordinates always equal the map coordinates in both uses, so I won't take them as separate parameters. The flags passed to the view model stay true, true, as today. I'm choosing a flat parameter list over a builder or an Address-returning factory because every caller passes the same set of fields and wants the save to happen at once. The argument order puts city before area, the reverse of the existing setters, which set the area first. The parameter names must keep the numeric ids and the display strings clearly apart, because the int and String pairs could be swapped without any compile error.

After this, MobileMoneyTest needs only the static import. The imports for Address, LocationFlowViewModel, HashMap and Map go away, and the test body shrinks to one call before the splash activity starts. The Nigerian helper in AppTestSupport calls the new method too. In the same spirit, OrderTrackingTest's open can become a public static that takes the order code, so that OrderRatingTest stops carrying its own copy. No behaviour should change. The existing checkout and order tests passing unchanged is the check, together with the mobile-money flow still reaching payment with the Westlands address.